The learner count screen can crash when the count request returns after the user has left the fragment, because the UI-thread callback still tries to touch its views. It also crashes with a null dereference when the actual learner count is missing. Both cases should end quietly: skip the update if the view is gone, and record the average fee as 0 instead of crashing.

The callback stores the result in fragment.datasetLearnerCount and then posts work through fragment.activity?.runOnUiThread. That block calls fragment.requireView() several times to fill tv_learner_capacity, tv_learner_Actual and the other labels. If the fragment's view has already been destroyed when the block runs, requireView throws. The fix is to return from the runnable right away when fragment.view is null. I could use a view lifecycle check instead, but the code already works directly with fragment.view and requireView, and a null check covers this case. The average fee uses finalActualLearnerCount!!, so a null count crashes. A count of zero gives NaN or Infinity.

I will turn a null or zero count into a Float.NaN divisor. The existing isNaN branch then stores 0, so a zero total over zero learners still gives 0. A nonzero total over zero learners now also gives 0 instead of a rounded Infinity. I will update the comments to match, including the note on when progressDialog is dismissed. Tests should cover a null count, a zero count, and a destroyed view, each without a crash.